Sign mode does not work in presentations. Ink drawn in sign mode is not shown on the slide, and strokes are not kept per slide. When I move to another slide, it should show its own ink, not the previous slide's. Each slide should keep its strokes while the window stays open.

Right now PresentationView implements the shared view interface but never says which child view sign mode should draw on. So the ink has no surface to land on. The slide model also gave the ink code nothing to keep: CurrentSlide.getIsfList was static and returned null. I'll override getView to return slideView, since that is the surface the user draws on. The outline and the frame around it are the wrong target. I'll make the model's getIsfList an instance list. The sheet's getInkList needs the same treatment so spreadsheets behave alike.

On slide change, the a0 == 409 branch already clears the selection and invalidates the outline thumbnails. There I'll point InkUtil at the new current slide's list so strokes go to the slide they were drawn on. Putting it there, rather than wiring it into each navigation path, covers every way of switching slides, as long as all of them fire 409; that still needs checking. The cast to List<?> is needed because getIsfList still returns Object. A test, probably reusing WordSignTest's stroke and pixel helpers (now shared), should do the following. It should draw a stroke on a slide and check that the pixel turns the pen colour. It should then switch slides and see no ink, then switch back and see the stroke again.